When a MediaInfo is built through the defaults-bitmask constructor, displayName, folder, mimeType, path, subtitlePath, subtitleLan and referer come out null unless their bit is set. These fields have no matching argument, so they should always start as empty strings. That keeps objects built this way consistent and avoids null handling further on.

In this constructor path, uri, title and thumbnail take the passed value unless their bit in defaults is set, in which case they become "". The other seven strings have no argument at all, yet each is still tied to its own bit (16, 32, 64, 128, 4194304, 8388608, 16777216). Without that bit they are null, and they go straight into r71.d0 checks such as the one for "displayName". That helper is unclear. It probably rejects null, in which case any defaults value missing those bits fails, or it lets null into fields that callers expect to be non-null.

Since nothing can supply these values, the bit adds nothing, so I set each of them to "" outright. I keep the bit logic for uri, title, thumbnail and urlType, because there it does choose between an argument and a default. I'll update the comment so it says these fields start as "" whatever their bit. A test should build with defaults of 0 and confirm all seven fields are "", and that uri, title and thumbnail still keep their arguments.